In FlowerPostActivity, the single-column option picker is opened through a function called `dialog1`. The name says nothing about what the function does, so every call in the click handler reads as opaque. It should get a descriptive name that shows it opens an option picker for a list. The comment that refers to it by name should be updated to match, and behaviour must stay exactly the same.

Right now `onClick` sets `type` to "1" through "5" depending on the clicked view, then calls `dialog1` with the matching list: `time_list`, `type_list`, `water_list`, `fertilize_list` or `pesticides_list`. `dialog1` builds an `OptionsPickerBuilder` whose `OnOptionsSelectListener` reads `type` when a selection is made and writes `list[options1]` into the matching field, such as `binder.tvTime` for "1". The problem is only the name. The doc comment already calls it a single-column picker, so I'll rename it `showOptionPicker`, which says what it does.

I'm not touching the `type` mechanism, the lists or the listener body, so behaviour stays the same. The comment in the `photo_select_btn` branch names the function, so it has to say `showOptionPicker` now. `dialog1` is public. This is the only code file changing, so any caller elsewhere in the project would break, and I still need to check for one. A compile of the project is enough to confirm that. A test, if added, should check that each button still fills its field from the right list.